In the sports battle report screen, the field that stores when the bottom countdown last ticked is named `timeconut`, a misspelling that says nothing about its purpose. It should get a clear, correctly spelled name so the once-per-second countdown logic is easier to read and maintain.

In Plate, logic() compares System.currentTimeMillis() against timeconut and, once more than 1000 ms have passed, stores the current time back into it and calls bcomplete.WaitTime(). So the field holds the wall-clock time of the last countdown tick. The name looks like a garbled "timecount", which suggests a counter rather than a timestamp and misleads anyone reading the throttle. I rename it to lastTickTime, which matches what it stores.

This is a rename only. The field stays private to Plate, so I expect no other code to be affected, but I still need to search the file for any other use of timeconut and update it too. The behaviour stays exactly the same: the strict greater-than comparison and the 1000 ms interval are unchanged. The field still starts at zero, so the first call to logic() still ticks immediately. No new test is needed beyond confirming the countdown still ticks roughly once per second.